In the train order fragment, getFirstData carries two English comments that repeat what nearby code and its Chinese inline notes already say: how the worker's list reaches the shown list, and that the toast ends the thread. They add noise and could drift out of date. They should go, with behaviour left unchanged.

getFirstData checks internetable(), starts the progress dialog and spawns a worker thread. Two English comments sit in it. The first, above the Thread, says the worker fills its own list and that CODE_OK swaps it into the shown list on the UI thread and rebuilds the adapter. The second, in the else branch, says the toast goes to the UI thread so the worker ends there. The Chinese comment on the handler.post line already states that second point. The first is a claim about the CODE_OK handler, and I would rather not keep a description of code that lives elsewhere in the method and could drift from it.

I take out both comments and touch nothing else. I keep the Chinese inline notes, since they are terse and sit right on the lines they describe. Nothing outside these two spots needs changing. No test can observe this, because comments change no behaviour. It is enough to check that the fragment still compiles and that the order list still loads as before.